Refreshing a section's content also wipes the stored related-article rows that carry the same section id, so related articles vanish after a section sync. Only that section's own stored pages should be replaced, and listeners should get the completion event.

Before inserting a fresh section page, the service clears old rows inside a Realm transaction: every ArticleBean with sid equal to the section id and isHome false. ArticleBean has no primary key, so one aid is stored once per list, told apart by isHome, isBanner, is_rn and isNewsDigest. A related-article copy has is_rn true and isHome false, so it matches that filter and is deleted along with the section pages. The fix is to add an is_rn false condition to the query, matching how DatabaseJanitor.getWidgetSectionContentArticle reads a section's stored pages. I update the comment to match. Whether digest copies with the same sid need the same treatment still needs a look.

The completion event is sent through getmEventBus().d(...), which is not a greenrobot EventBus method, so I replace it with post(...). It still fires only after both transactions commit. A test should seed rows for one sid with isHome true, with is_rn true, and as plain pages, run the service, and check that only the plain pages are replaced and the event arrives.